The network tasks give the result of an HTTP call a name like `execute`, which reads as a verb, not as the thing held. In the price calculator, rename that local so it clearly means the server's response. Keep it consistent with the other request tasks and easier to read. Behaviour must not change.

In `PriceCalculatorTask.doInBackground`, `defaultHttpClient.execute(httpGet)` is stored in a local named `execute`. Its entity is then read into `httpEntity`, and `EntityUtils.toString` turns that into `response`. A variable named after the method that produced it hides what it holds. It is an `HttpResponse`, so I name it `httpResponse`. The other tasks use `response`, but that name is already taken here by the String field or local that gets the body, so using it would clash. `httpResponse` also matches the `httpEntity` naming next to it.

This is a pure rename inside one method. The request URL, the `%20` replacement, the entity read and the string conversion all stay as they are. The sibling tasks (search, login, buy request, RSS) rename the same local to `response`, so only this method uses `httpResponse`. I still need a compile check that no other reference to `execute` remains in this method. No behavioural test is needed beyond that.